The widget test for the top and bottom spacers only checks the case where the system bars have zero insets. It confirms that the spacers add no height and draw no stray divider line, but nothing checks that a spacer grows to match a real bar. A regression where BottomSpacer ignores the navigation bar inset would pass unnoticed. I want the test to also prove that BottomSpacer takes the navigation bar's bottom inset when one is present, so that edge-to-edge layouts stay covered.

Right now `spacersTakeTheZeroBarInsets` builds a white column with a `TopSpacer(Color.Red)`, a 20 dp body text and a `BottomSpacer()`. It then asserts that the body sits at the top and the column is exactly 20 dp tall. That works because the test environment reports no insets, so it only pins the degenerate case. The name says as much. A spacer hard-coded to zero height would still pass.

I don't want to reshape the existing assertions, since they already describe the zero case well. Instead I'll add a second, independent subject in the same composition. It is a column tagged "bottom" that contains only a `BottomSpacer()`, wrapped in `CompositionLocalProvider(LocalPlatformWindowInsets provides ...)` with an object overriding `navigationBars` as `PlatformInsets(0, 0, 0, 40)`. The insets are scoped locally, so the original column still sees zero insets and its assertions keep holding. The test gets renamed to `spacersTakeTheBarInsets` because it now covers both cases. These platform inset APIs need `@OptIn(InternalComposeUiApi::class, ExperimentalComposeUiApi::class)` plus the matching imports.

For the new assertion I'll read `fetchSemanticsNode().size.height` and compare it to 40. That size is in pixels, so the check is probably only exact if the inset value maps one-to-one at the test density. The helper dp assertions would add a conversion that could hide a mismatch. The bottom column only wraps a single spacer, which isolates the spacer's height from any other content. No production code needs to change if `BottomSpacer` already reads the navigation bar insets. If it doesn't, this test exposes it.